The easy-receive flow test doesn't cover two features on the receive screen. The first is the search box over the origin-account list, which should keep only rows whose card number, name or bank contains the typed text. The second is the bottom navigation's contact-us item, which should open the contact screen. Either could break without the test noticing. The test should pin down both, so that regressions in filtering or navigation fail it.

Today the test opens the account picker with origin_acount_select_button and checks that the RecyclerView adapter holds every row. It then clicks the first row, enters an amount, goes through sharing and returns to MainMenuActivity via btn_back_to_first_page. The filterEdittext is never typed into, and the navigation_e BottomNavigationView is never used. So neither the filter nor the contact-us route is exercised. I extend the existing flow rather than write a new test, because the receive activity, the session and the populated account list are already set up here.

For the filter, I type "9999" and expect an item count of 0. Then I type "7895" and expect the full row count back. That checks both that a non-matching query empties the list and that a query every fixture row contains restores it. This probably relies on the fixture card numbers all containing "7895", which I should confirm. The filter is probably debounced or posted, so I call AppSession.idle(300) after each setText before asserting. I leave the list in its full state so the later click on position 0 still hits a real row. For navigation, I call setSelectedItemId(R.id.contact_us) after the back-to-first-page check and assert that session.nextStarted(receive) is ContactUsActivity. I need to import BottomNavigationView and ContactUsActivity if they aren't already.